The untyped RxJava mapper interface in the functions package is named Disposable, but it is a Function<Object, Object> and has nothing to do with disposal. Readers confuse it with RxJava's Disposable. It should carry a name that says it is a mapper.

Today LegalDocumentStorage implements Disposable alongside CryptoFactory and OfflineError. Its default branch casts the ZipOperator's zipper to Disposable and calls apply with an array holding the input, then null-checks the result. Nothing about it is disposal. The interface just extends RxJava's Function<Object, Object>, and the name collides in a reader's head with io.reactivex Disposable. I'm renaming the interface itself to ObjectFunction instead of adding a new interface beside it, so every implementer keeps a single supertype and the zipper cast stays valid without an adapter layer.

Because it's a rename, every import and implements clause must move together. That means this class's supertype list and its zipper cast, plus each dispatcher and mapper class, including the @Override comments that name the old type. A build that compiles cleanly is the main check, since behaviour doesn't change. A test should still confirm that the zipper branch returns the apply result and that a null result throws with the message "The zipper returned a null value".